Several view interfaces have misleading parameter names. DeliveryInfoView's openAddressSelection takes "minutes" for what is a client id, and URLs are called "message". Similar mismatches exist in the restaurants, order and product callback APIs. The names and docs should say what each value really is, so implementers and tests stop being misled.

DeliveryInfoView declares openAddressSelection(minutes: Long), openOnlinePayment(message: String) and setPrivacyPolicyUrl(message: String). The values passed are a client id, a payment URL and a policy URL, so the names are wrong. The interface doc speaks of per-field errors and delivery time in whole minutes, which doesn't describe this view's methods. I rename these to clientId, paymentUrl and url, and rewrite the doc to describe the form, address list, payment page and policy links. I fix the same kind of problem elsewhere: RestaurantsView, the showAccountRequired and showOrderDetails parameters in OrderView, and ProductFragment.Callback, whose KDoc talks about likes.

Renaming parameters doesn't change any signature type, so callers keep compiling. In Kotlin, though, overriding with a different parameter name only draws a warning, and named-argument call sites would break. Every implementation therefore has to match, including the fake view in DeliveryInfoPresenterTest. Its renames are cosmetic. Its counters, renders, offHoursWarnings and orderErrors, still record what they did before. Other implementers and any named-argument callers still need a look.